Every IBCM screen that works on one event repeats the same setup. Each one points at the shared list layout, reads the event id and code from the intent, and sets the event code as its title. The copies have already started to drift: some keep fields, some re-read the intent inside click handlers. I want that setup to live in one place. Every event screen should behave the same way and be easier to maintain.

Today HumanExposureHomeScreen extends BaseNavigationActivity, returns R.layout.activity_ibcm_list from getLayoutResourceId, and fills private eventId and eventCode fields in onCreate before calling setTitle(eventCode). EventForms and QuarantineReview do exactly the same, and IbcmCaseManagement does the same with local variables instead of fields. RecommendationRabies and IBCMFullInvestigationHomeScreen read the intent again in onClick. I'll add a package-private abstract base, IbcmEventScreen, on top of BaseNavigationActivity. It will own the layout, the protected eventId and eventCode fields, and the default title. Every one of these screens shares the same layout and intent extras, so a base class fits better than another static helper on IbcmCaseManagement. A helper would still leave each screen to declare its own fields and layout override.

In the subclasses I'll drop the duplicated fields and lines and use the inherited ones. isAnimalEx stays local to HumanExposureHomeScreen. One edge case: IBCMFullInvestigationHomeScreen titles itself with "answer_code". Its setTitle runs after super.onCreate, so it still overrides the default title. Other code that reads these screens' fields probably needs no changes, but I should check the files not listed here. A test should confirm that the title equals event_code, that eventId matches IbcmCaseManagement.eventId, and that the answer_code override holds.